Feature settings name their option-setup hooks inconsistently. Some expose a typed setSupportedOptions beside the generic setValues override, while others overload setValues. Subclasses should share one clear, uniform entry point, with unchanged behaviour, so they are easier to read and extend.

In ImageOptimizationFeature, a typed setSupportedOptions clears items and fills them from an ImageOptimizationOption array. The generic override setValues(Object[]) casts its argument and forwards to that method. Other features, such as BokehFeature, ZoomFeature and CaptureFeature, instead overload setValues for the typed form. LocationFeature, HistogramFeature and InstantCameraFeature use the setSupportedOptions pattern. I am renaming both the typed and the generic hook to the same name across all of these. The generic one carries @Override, so the abstract method in FeatureSetting, and probably wherever the base constructor invokes it, must be renamed in step. Any remaining mismatch then fails to compile.

Overloading on one name is safe only while the explicit cast stays. The cast routes the call to the typed overload. Without it, an Object[] argument would pick the Object[] overload and recurse forever. A null argument still casts cleanly and gives the built-in pair. Tests should confirm three things: null input gives the defaults, a repeated call replaces the items rather than adding to them, and a plain Object[] still throws ClassCastException.